The observer implementation class is misspelled as "ObserverableSubjectImpl", and similar typos ("mObserverable", "webServiceCalbackWithJson") appear across the code. These misspellings confuse readers and make the code harder to search. Rename them to their correct spellings throughout the project, with no change in behaviour.

In this activity, the field mObservable is typed as ObserverableSubjectImpl, and onCreate instantiates that class. The class implements the correctly spelled ObservableSubject interface, so the misspelling stands out and trips up anyone searching for "Observable". The fix is a plain rename of the class, with its file moved to match. That means every import and reference has to follow: here the import, the field type and the constructor call in onCreate. The existing comment about registerObserver, unRegisterObserver and notifyObservers relying on onCreate is unaffected.

Other places need updating in the same pass. QMBaseTest constructs the class directly. QMDialogFragment and AvailableLanguagesFragment use a misspelled field, mObserverable. The webServiceCalbackWithJson override also needs renaming, along with its declaration, which I still need to find. Behaviour should not change. Compiling the whole project confirms that no code still refers to an old name, and observersGetMessagesUntilUnregistered should keep passing against the renamed class.